The video compression screen calls helper methods under names that the shared utilities and the selection adapter no longer provide. These are the feature-usage tracking call, the quality-option selection call and the temp-folder cleanup. The screen needs to compile and behave as it did before: record the action, pick a quality and delete temp files when it closes.

CompressVideoActivity now calls ApkUtils.onFeatureUsed(mContext, 2) when the compress button is tapped. The quality adapter's click handler calls qualityAdapter.updateCheckPosition(pos), and onDestroy calls FileUtils.delete on the app's temp path before super.onDestroy(). The utility layer and the selection adapter are being moved to a consistent naming scheme. The neighbouring activities already use ApkUtils, MediaUtils and a selectedPosition on the check-position adapter, so these three call sites would no longer resolve. I'm renaming each one to onAction, selectPosition and deleteFile. I'm not adding wrappers to keep the old names, because the other screens are moving to the new names as well.

Behaviour must stay the same. selectPosition still has to return a boolean, so setCompressNum(numList[pos]+1) only runs when the selection actually changes. The temp cleanup still runs before super.onDestroy(). I still need to confirm that deleteFile handles a directory path the way delete did. A test should check that tapping the current option does not reset the compress number, and that the temp path is gone once the activity is destroyed.